The shared callback interface in com.baidu.media that our asynchronous helpers take is moving to a new name, ResultCallback16, and the old ValueCallback3 name is going away. The WebView screenshot helper still declares its public captureUrl entry point and its internal paths against the old type, so it stops compiling once the shared type is renamed. Callers such as the download and profile code are switching at the same time. The screenshot helper should accept and report through the renamed callback type, and its capture, error and timeout behaviour should stay the same.

Right now captureUrl takes a ValueCallback3<Integer>, and so does the private saveScreenshot helper it calls. saveScreenshot waits 500 ms after the load signal before drawing. Its inner post(Boolean) handler reads the captured callback into a local ValueCallback3<Integer> and reports through it. The onReceivedError override reports -1 through a raw ValueCallback3 local. The view is removed in that error path, so the 20 s timeout does not report a second -1. Every one of those places names the type that is being renamed, so all of them have to follow.

Two kinds of reference need updating. The first is the ordinary Java types in the signatures and locals. The second is the Class[] arrays passed to PatchProxy.proxy in both methods, which list ValueCallback3.class alongside Activity, WebView, File, Integer.TYPE or String. Those arrays describe the method signature for the redirect mechanism. If only the parameter type changed, the array would still name a class that no longer exists, and the file would not compile. So the Class literal changes in step with the parameter, and the method ids 16594 and 16593 stay as they are.

I could leave a deprecated ValueCallback3 alias that extends the new interface and keep this file untouched. But the download utility, the profile activity and the oral presenter are all moving straight to ResultCallback16. An alias here would leave one file on a name that everything else has dropped. A direct rename is simpler and keeps the PatchProxy class arrays consistent across the codebase. The import at the top of this file probably needs the same swap, and I should check for any other ValueCallback3 references further down.

Behaviour should not change at all. The raw type in onReceivedError stays raw, and it still calls callback(-1) only when the callback is non-null. The post(Boolean) handler keeps its null check on the captured callback. A test should pin down three things. A successful capture delivers its Integer result through the new interface. A load error delivers -1 exactly once, with no second report from the timeout. The reflective Class[] passed to PatchProxy matches the declared parameter types of captureUrl and saveScreenshot.